The doctor page bottom sheet opens a clinic's page when a workplace is tapped in either of its clinic lists. It does this by casting the host activity to the plain AppCompatActivity, but showClinicPage belongs to the app's own base activity. The cast should target the activity type that actually provides that behaviour, consistent with other screens.

Right now DoctorPageFragment imports androidx.appcompat.app.AppCompatActivity and casts requireActivity() to it inside both ClinicListItem click callbacks. One is added after the doctor info loads, the other is inserted at clinicsPosition. Each then calls showClinicPage(workPlace). That only works if showClinicPage is defined for AppCompatActivity in general. The intent is for it to live on the project's base activity. Other files are being moved from AppCompatActivity to a BaseActivity too, for example TreatmentFragment's repository getters, InjectedActivity and SubscribeActivity, so this fragment should follow.

I'll change the import to ui.BaseActivity and update both casts. The other files import BaseActivity from differently named packages, so I still need to confirm that ui.BaseActivity is the class that really declares or extends showClinicPage. I also need to check that every activity hosting this sheet extends it, because otherwise the cast fails at runtime. A test should open the sheet from a real host activity, tap a clinic in both lists, and assert that the clinic page opens.